Every screen and listener that sends requests keeps its own lazily built request queue in a private static field. The app therefore starts several separate queues, each with its own disk cache and worker threads, all on the cache directory. One queue shared by the whole process is wanted, so cached data stays consistent and threads are not wasted.

In TransactionConfirmListener the confirm click checks a private static sharedQueue. If it is null, it builds a c.a.b.v from a c.a.b.F.g disk cache on the context's cache directory and a c.a.b.F.b_2 network, then calls c() to start it. The same block is copied into StbDetailsFragment, EditCustomerFragment, First_sync_activity and the listeners. Some of those copies build the queue through c.a.a.a.a_2.b instead. The result is one queue per class, all pointed at the same cache directory, and that is the cause of the duplication.

I will put one accessor, c.a.a.a.a_2.sharedQueue(File), next to the existing factory. It builds and starts the queue on the first call and returns that same instance after. Every call site then calls it, and each per-class static field goes away. I could have pushed every class onto a_2.b, but that still leaves each class with its own queue. The accessor should probably be synchronized, because response listeners can call it from other threads. A test should check that two calls return the same started instance.